AssetModel and the sibling DTOs carry a naming annotation and strategy whose names are unclear and probably resolve to nothing in Jackson, so the module likely fails to build. These payloads should serialize with snake_case field names, as the JSON contract (e.g. asset_id) expects.

Right now AssetModel imports com.fasterxml.jackson.databind.annotation.d_2 and com.fasterxml.jackson.databind.r and is annotated with @d_2(r.d_2.class). Neither name is part of Jackson's public API as far as I know, so this probably doesn't compile. The intent is clear from the field comment, which says the asset code travels as asset_id. These DTOs are meant to use snake_case JSON names. The fix is to annotate with @JsonNaming(PropertyNamingStrategies.SnakeCaseStrategy.class). I'm choosing PropertyNamingStrategies over the older deprecated PropertyNamingStrategy constants. I'm keeping NON_NULL inclusion and any explicit @JsonProperty overrides as they are.

The same broken pattern appears across many DTOs. Some already import JsonNaming but still reference r.d_2.class, and others use @d_2 directly. So AbsentAssetDetail, AbsentResourceDetail, BeatDto, TimeWindow, ResourceModel, the ShorterWindow responses, AddressDtoV3 and the mobile ShorterTimeWindow, including its nested class, all need the same correction. A test should serialize AssetModel and assert snake_case keys, the asset_id name, and that null fields are omitted. It should also check that deserializing snake_case input still works.